TabPagerAdapter's tab-click handling and tab count are hard to read: they copy fields into throwaway locals, nest early returns and cast `null` in the convenience constructor. Make this code plain and readable while keeping click behaviour and counts exactly as they are now.

Today `onTabClicked` copies `listener` into a local. If it is null, it copies `pager` into another local, calls `setCurrentItem(position)` when that is non-null, and returns in both branches. Otherwise it calls `onTabSelected(position)`. `getCount` copies `tabs` into a local and returns 0 for null, else its size. The one-argument constructor passes `(ViewPager2) null`. None of these locals or returns changes behaviour; they only add noise. I will read the fields directly and collapse the inner branch into a single return.

Reading a field twice differs from reading a local once only if another thread changes it in between. That is probably not a concern for adapter state used on the UI thread. The cast on `null` matters only if another two-argument constructor would make the call ambiguous, so I need to confirm the call still resolves to the `ViewPager2` overload once the cast is gone. Tests should pin down four things: with a listener set, a click goes to the listener and not the pager; with only a pager, the pager moves; with neither, nothing happens; and null `tabs` gives a count of 0.